The SOAP response parsers, including the bill mail query response, declare their parse methods against a node type named i_2 whose meaning is unclear. A few other parsers use a separate PropertyNode type instead. All of them should accept and cast to the ksoap2 SoapObject, so the parsers share one clear, standard type that callers holding ksoap2 results can pass straight in. Parsing behaviour must stay as it is today.

In QueryBillMailResp, parse takes an i_2, returns null when the root has no properties, and casts the "crset" property to i_2. It then casts each indexed child of crset to i_2 and reads "mailtype" through getPropertyAsString and anyTypeToEmpty. The calls it makes are getPropertyCount, getProperty by name and by index, and getPropertyAsString, and these are what SoapObject offers. So I can change only the import, the parameter type, the local variables and the casts, and leave the control flow alone. I'm not adding a wrapper or adapter, because the parsers are meant to sit directly on ksoap2 and another layer would only hide the type again.

Because parse carries @Override, the declaration in BaseResponse has to move to SoapObject at the same time. All other subclasses must move with it, both the i_2 ones and the PropertyNode ones such as Cupdnationresp and CreateAccountResp, or the build breaks. Callers that build the root node also probably need a look. The edge cases stay as they are: an empty root gives null, and a non-SoapObject child still makes the cast throw. A test should feed a SoapObject with a crset holding several mailtype children and check the order and values. It should also check the null result for an empty root.